Money amounts in the app's screens are formatted with the device's default locale. On phones set to a locale such as German or French, the thousands separator shows as a dot or space instead of a comma. Amounts should always show with Korean-style comma grouping, whatever the device language.

Each screen has its own static moneyComma helper, including BaseballSpecialDouble's. Every helper parses the string to an int and formats it with a DecimalFormat built from the pattern "#,###" alone. That constructor takes its symbols from the default locale. The comma in the pattern only marks where groups go. The character actually printed depends on the locale, so under de_DE 10000 comes out as "10.000". I give each formatter a DecimalFormatSymbols for Locale.KOREA, which makes the grouping separator a comma every time. I could also set the default locale for the whole app, but that would change other formatting too, so pinning the symbols at each call is narrower.

The helper is copied into many classes, and each copy needs the same edit plus the DecimalFormatSymbols and Locale imports where they are missing. Some of those classes probably import Locale already, but I need to check that before I drop the import. Integer.parseInt still throws on input that is not a number, and I leave that as it is. A test should set the default locale to German and check that moneyComma("1000000") returns "1,000,000".